The backup screen fragment is hard to read and maintain. Its view-model wiring is a pile of one-off provider classes around an unclear lazy helper. It also leans on cryptic accessors for the view lifecycle owner, the context, the colour blend and the Unit value, and it calls colorizers from the old common package.

I want it on the standard AndroidX and Kotlin APIs and the shared palette colorizers, with its lifecycle hooks matching the base class, so it reads like the sibling backup and export fragments. Behaviour must stay the same. BackupViewModel stays scoped to the fragment. MainViewModel stays scoped to the activity, so the theme is shared across screens.

Right now the BackupFragment constructor builds both view-model lazies by hand. For BackupViewModel it wraps an ActivityProvider in an OwnerProvider. It resolves that owner through h7.a_2.j(3, …), and the comment says this resolves to the fragment itself. It then feeds that owner lazy into OwnerStoreProvider, OwnerExtrasProvider and OwnerFactoryProvider, and from them builds a ViewModelLazy over x_2.a(BackupViewModel.class). MainViewModel gets the same treatment through ActivityStoreProvider, ActivityExtrasProvider and ActivityFactoryProvider. The fields are typed as qf.d_2. That is eight helper classes and an opaque lazy factory to express two ordinary scopes: the fragment's own store, and the activity's store.

I'm replacing that with FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass. For the backup model I pass this::getViewModelStore, this::getDefaultViewModelCreationExtras and this::getDefaultViewModelProviderFactory. For the main model I pass lambdas that call requireActivity(). Those suppliers matter. requireActivity() throws before the fragment is attached, so it must only run on the first getValue(), never in the constructor. The method references and lambdas keep that deferral, which is what the old chain probably did as well. The null first argument to the old extras providers most likely meant "fall back to the owner's defaults", which is what the new extras suppliers return. Even so, I'd look at whether anything relied on custom extras. The fields become kotlin.Lazy, and the getValue() call sites keep working unchanged.

The same clean-up applies to the rest of the class. G() becomes getViewLifecycleOwner() in both observers, and j0() becomes requireContext() in the typeface lookup. h0.a_2.c becomes ColorUtils.blendARGB, still blending the main colour with Color.BLACK at 0.2f for snackbarColor. The observers now return Unit.INSTANCE instead of qf.m_2.a. I'm leaving ShowMessage and ApplyTheme as k_2/l_2 subclasses so the LiveDataObserver wiring doesn't move.

The colorizers now come from app.palette, and I call them as ImageColorizer.colorize and TextColorizer.fontFor. I'll need to confirm those classes expose exactly those static names with the same argument order, themeSpec then view. The null-font path must still set a null typeface, so an old font doesn't carry over between themes.

The hook overrides become setupViews and setupListeners. That only works if BackupBaseFragment declares those names and calls them where it used to call onViewCreated and setupClickListeners. @Override will catch a name mismatch at compile time, but it won't catch a base class that never invokes the hook, so that needs a look. PostExportFragment is getting the same view-model lazy rewrite, and the Kotlin Local and Drive backup fragments now import the colorizers from app.palette. Other users of the old providers and colorizer packages probably need the same sweep before those classes can go.

A test should pin down the scoping. The BackupViewModel from two separate BackupFragment instances differs. The MainViewModel is the same instance the host activity returns for MainViewModel. Constructing the fragment without attaching it must not throw. It should also check that, after a theme emission, snackbarColor equals blendARGB(mainColor, BLACK, 0.2f), and that a TextView whose font lookup returns null ends up with a null typeface. Finally, it should confirm the message observer shows a snackbar, which proves setupViews actually runs.